The settings group configuration uses property names that say nothing about what they do. `type` holds the divider line color, `iconRes` holds the card background drawable, `level` is the space above the group, and `titleRes` is the gap below the title. Every settings screen sets these fields, so anyone reading or writing one has to check the adapter to learn what each value means. Each field should carry a name that matches its purpose, with no change to how the screens render.

RowConfig's KDoc already describes each field correctly: divider color with 0 meaning none, background drawable with 0 meaning transparent, space above the group in px, and space between title and rows in px. The names don't match those descriptions. SettingAdapter passes `level` as the top margin in setMargins and `titleRes` as the bottom padding of the title. It calls setBackgroundResource with `iconRes` and builds a LineDrawable from `type`. `titleRes` is the worst of these, because it looks like a string resource but is a pixel value. I'll rename the four fields to dividerColor, backgroundRes, topMargin and titleBottomPadding. The "Res" suffix stays only on the field that really is a resource ID.

The renames have to be made everywhere together. This fragment's three groups need them, and so do OtherSettingActivity, VoiceSettingActivity, NotifySettingActivity, AboutActivity and the adapter. Otherwise the build breaks. I'll just search the project for any other RowConfig users. I'm not keeping deprecated aliases, since every caller is updated at the same time. The types, defaults and the zero-means-off checks all stay the same, so nothing should look different. A quick test would build a RowConfig with the new fields set and check that the adapter applies the top margin, the title's bottom padding, the background and the divider as before. It should also check that zero values still skip the background and the divider.